The generated Moshi adapters, including CalorieTrackerFoodResponseJsonAdapter, still import JsonWriter from the `json` package and throw their null and missing-field errors through a `jsonutil` helper instead of Moshi's own. Point every adapter at Moshi's writer and error utilities so they match what Moshi-generated adapters use, with nullability and missing-key behaviour unchanged.

Right now the adapter imports JsonWriter from `json` and uses JsonErrors.unexpectedNull and JsonErrors.missingProperty from `jsonutil`. An explicit JSON null for "food" throws unexpectedNull with "dishes" and "food". If the key never appears, dishes stays null and missingProperty throws after endObject. Unknown names go through skipName. I only want to change where the writer type and the two error helpers come from: com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The call arguments stay the same. Still-needed imports such as SizedString and TypeUtils stay.

The same swap applies to the referral, history, logs-score and consent adapters. The consent adapter uses a differently named helper, TypeHelpers, and it gets the same treatment. I still need to check that the toJson code here works against Moshi's JsonWriter API, and that nothing else still depends on the old helpers before anyone deletes them. A test should decode JSON with "food": null and JSON with no "food" key, and check that both throw a JsonDataException naming "dishes" and "food". A round trip of a normal payload should still succeed.